The view-id tables in the data binding classes, starting with ProfileEditBinding4, key each bound view by a bare integer. Those numbers say nothing about which view they mean. They also stop matching the moment resource ids are reassigned, and any lookup that silently misses leaves a binding field pointing at the wrong view or at nothing. The tables should reference the app's named view ids so they stay correct and readable.

The static block of ProfileEditBinding4 fills viewIds with ten hard-coded integers, mapped to slots 5 through 14. The comment above it says slots 0 to 4 belong to tagged views and that every slot must stay below the 15 passed to mapBindings. Because the keys are literal numbers, the mapping only works while the generated resource ids keep those exact values. Nobody reading the file can tell which view goes in which slot. I'll replace each literal with the matching com.mibevo.mall.R.id reference: toolbar, content_frame, spec_list and the text_/view_ ids. Slot numbers and order stay the same, so the bindings array layout and the bound below 15 are untouched.

The same literals recur across many binding classes. For example, 2131231146 is toolbar and 2131231590 is content_frame in every table that contains them. So the sibling classes need the identical substitution, keeping the name chosen for each number consistent everywhere. Names like text_078e are unclear, but they must already exist in R.id, and the build will confirm that. A test should inflate the layout and check that each field resolves to the view with the named id in its expected slot.